GameClient builds strings on login, registration and login-request queuing, including one containing the plaintext password, and then throws them away. Nothing reads them, yet they cost allocations on constrained devices. Remove this dead string-building without changing any login or registration behavior.

In login() and register(), a StringBuffer is filled with a marker, the username and the password, then converted with toString() and discarded. queueLoginRequest() does the same with the platform string it reads from System.getProperty. None of these results is stored, logged or returned, so the only effects are a few allocations per call and a short-lived heap copy of the password. Dropping the three expressions outright is simpler than routing them through a debug flag, which would add a new switch for output nobody consumes. The platform property is still read into platform, and that variable may be used later in the method, so I keep it.

The same kind of leftover is being cleared in Sender (a discarded Hashtable and StringBuffers, and a bare currentTimeMillis call) and in Roster (an unused getResult call), so the cleanup is consistent across files. The register() guard and its IllegalArgumentException message stay as they are. A test should confirm that login and register still set username, password and authData as before, including authData becoming "-" when auth is null.